The camera-count check runs backwards. On devices that can report their cameras, CameraManager behaves as if it cannot: it assumes a single back camera and never finds the front one. Older devices are treated the other way round. Camera detection should follow what each platform actually supports.

Today HAS_GET_CAMERA_NUMBER is true when Build.VERSION.SDK_INT < 9. That is exactly the range where Camera.getNumberOfCameras() is missing. CameraManager reads true as "take the fallback" and fixes the count at 1, the back id at 0 and the front id at 1. So every modern device skips real enumeration, and pre-9 devices would call an API they don't have. The doc comment matches this muddled meaning. I'd rather make the flag mean what its name says, true when the call exists (SDK_INT >= 9), in the same style as AT_LEAST_10, than keep an inverted name.

Because the meaning flips, every reader has to flip with it. The CameraManager constructor has to test !HAS_GET_CAMERA_NUMBER for the fallback, and the cameraInfos comment should say it stays null where the platform can't count its cameras. Any other use of the flag probably needs a check too. A test should pin down that with several cameras reported, the back and front ids come from enumeration rather than the fixed defaults.